Running the structure alignment tool ends the process as soon as the gap-open scan has printed its "crmsd length tmScore" lines. Nothing can happen after the scan, so the seed alignments it finds are never refined, and no caller of the local distance alignment ever regains control. After the scan, the tool should go on to refine those seeds and report each refinement step on standard error, starting from iteration 0, as "iteration tmScore length seedCrmsd crmsd". Existing scan output and the exit status of 0 must stay the same.

Right now `localDistanceAlignment` prints RMSD, aligned length and TM-score for each gap-open value, skipping any gap penalty whose alignment fails. It then calls `System.exit(0)`. Its javadoc even says it "ends the process", so anything written after the call in `main` is dead code. The cause is simply that exit call. I remove it, along with the comment about shutting down the JVM, and trim the javadoc so it only describes the printing. The JVM then ends normally once `main` returns. I still need to check that `main` reaches a clean end and produces status 0 without the explicit exit. Refining the seeds after the scan depends on this, and that refinement work in `main` still needs to be wired in.

The test class already runs `main` in a child JVM. It asserts exit status 0 and keeps the stderr lines that match the scan pattern. I could add a second copy of that helper for the refinement output, but I prefer to turn the spawning code into a helper that takes the regex. `run` then becomes a thin wrapper that passes the "crmsd length tmScore" pattern, so the existing tests stay unchanged. Spawning a child JVM still makes sense, because it also checks the exit status.

The new test runs query.pdb chain A against template.pdb chain B. It keeps only the lines of the form "iteration tmScore length seedCrmsd crmsd", with the iteration limited to 0–2. The seedCrmsd field allows `E` and `-`, because a near-zero value may print in scientific notation. The test asserts that at least one such line exists and that the first one starts with iteration 0. Together these show that the scan no longer ends the process and that refinement starts from the first iteration.